Two problems in the location-reporting flow of the get-piece query screen need fixing. When starting location tracking fails, the code pauses the tracked records and, if that pause succeeds, tries to start again. It keeps doing this with no limit, so a start that keeps failing loops forever. I want it to retry at most once. Also, when stopping fails with code "888884", the restart uses vehicle and driver values from the shipping-note record, and those are filled only when the delivery longitude was present. Restart should use the same plate number and driver name that start and stop already use.

Today `locationStart` calls `LocationOpenApi.start`. In the start's `onFailure` it calls `LocationOpenApi.pause` on every entry in `AppConstant.shippingNoteInfos`. If that pause succeeds, it clears the list and calls `locationStart(t, shippingNoteInfos)` again. Nothing carries state between these calls, so any run of failing starts with successful pauses repeats without end. The existing comment says as much. Each round also sends log requests, so a lasting SDK rejection keeps firing network calls and SDK calls in a loop.

The smallest fix that keeps the pause-then-retry behaviour is a boolean parameter on `locationStart`, defaulting to true. The retry passes false, and the pause's success handler calls `locationStart` again only when the flag is true. Because of the default, existing callers don't change: the first call may retry and the second may not. I'd rather not use a field on the activity for this, because it would need resetting and could leak state between different waybills. A general counter is more than the task asks for. When the flag is false, the pause still runs and the list is still cleared, since the task doesn't ask to change that. The comments on the method and in `onFailure` need updating to say there is a single retry.

The stop path in this file has a similar unbounded cycle. When stop fails with "888884", the code calls restart, and its comment says there is no retry count. I'm leaving that cycle alone because the task only mentions the parameter source there. The restart call currently passes `shippingNoteInfos.vehicleNumber` and `shippingNoteInfos.driverName`. Per the existing comment, those are set only when the delivery longitude was present, so in other cases restart probably gets empty or null identity values while start and stop got the real ones. Switching to `t.plateNum` and `t.driverName` makes all the calls consistent. The array passed to restart, `arrayOf(shippingNoteInfos)`, stays the same. The stale comment should be replaced with one stating the new source.

For tests, with `LocationOpenApi` faked: when start always fails and pause always succeeds, start should be called exactly twice and pause exactly twice, and the list should be cleared both times. When pause fails, start should be called only once. When the second start succeeds, the usual success work should happen. For the stop path, a "888884" failure should lead to a restart called with the bean's plate number and driver name, even when the shipping-note record's vehicle and driver fields are empty.